When the listener on HorizontalSourcesModel changes, carousels whose holders already exist keep calling the old listener, because it is only captured when the holder is created. Taps on sources in recycled rows should always reach the model's current listener, not a stale one.

At present createNewHolder builds a HorizontalSourcesHolder with whatever listener the model has at that moment. After that, bind only calls holder.adapter.setData with sources and Color.BLACK. Epoxy reuses holders across models and rebinds. So a holder created with one listener keeps it even when a newer model with a different listener binds to it. Clicks inside the inner adapter then go to the outdated callback. The existing comment already admits this gap.

The simplest fix is to assign holder.adapter.listener = listener in bind, before setData, so the adapter has the right callback by the time it draws items. I am keeping the constructor argument so new holders work even before their first bind. I still need to check that the adapter's listener field can be assigned from the model and is read at click time rather than copied into each item view. A test should bind one holder first with one model and then with a second model that has a different listener, and check that a tap on an item reaches the second listener.